A Disk with a radius other than 1 gets the wrong texture mapping. With a larger radius the rim's texture coordinates run outside [0, 1], and with a smaller one they fall short of the edge. The texture should fill the disk edge to edge whatever its radius.

Right now each rim vertex gets u = 0.5 - 0.5 * x and v = 0.5 - 0.5 * y, where x and y are the vertex position already scaled by radius. The comment there says this only stays inside [0, 1] for radius 1. For a radius of 2, a rim point at x = 2 gives u = -0.5, so the texture is sampled outside its bounds. I will normalise by dividing the coordinate by radius before mapping it. Then x = radius gives u = 0 and x = -radius gives u = 1, and the hub stays at 0.5, 0.5. This is cheaper and clearer than recomputing from cos and sin separately. I also need to update the comment to match.

A test should build a disk with radius 2 and check the texture buffer. The hub should sit at (0.5, 0.5) and the rim at 0, 90, 180, 270 and 360 degrees should land on the texture's edge midpoints. The closing vertex should repeat the first rim point. A tolerance is needed for float trig.